When a user submits a reply on the maintenance-visit reply screen, a loading animation appears and never goes away. It stays up after the post succeeds, after the server returns an error, and after a network failure, and it can outlive the screen itself once the activity finishes. The spinner should disappear as soon as the request finishes, whatever the outcome. It should also never be left attached to a screen that is being torn down. A stuck spinner blocks the user and hides error toasts. A dialog that outlives its activity can leak its window or crash.

Right now the submit handler disables replysubmitbtn and calls AnimationLoadingDialog.createLoadingDialog(mContext, null).show(). It keeps no reference to the returned dialog. The four callbacks passed to commenthttputil.sendhttppost (onsuess, onrefreshsuess, onnetworkfail, onfail) re-enable the button, and onsuess also toasts and calls finish(). The comment in onsuess admits that none of them stops the loading dialog. With nothing holding the dialog, nothing can dismiss it, so the fix starts with keeping it. I'll store it in a Dialog field, loadingDialog, which needs the android.app.Dialog import. That type assumes createLoadingDialog returns a Dialog or a subclass, which I should confirm.

I'll add a single dismissLoading helper instead of calling dismiss inline in four places. It checks that the field is non-null and isShowing() before dismissing, then sets the field to null. The null check covers callbacks that arrive when no dialog exists. Clearing the field keeps a second call, or onDestroy after a callback, harmless. Each callback calls the helper first, before the toast, so the message isn't drawn under the spinner, and in onsuess before finish(). I'll also override onDestroy to call the helper before super.onDestroy(). That covers the user leaving while the request is still in flight.

Edge cases: a callback can arrive after the activity is destroyed, which dismissLoading handles. A repeat submit could overwrite the field while an old dialog is still up. The button is disabled until a callback runs, so that should not happen. However, onActivityResult also re-enables the button in some branch, which deserves a look. A test should show that the dialog is gone after each of the four callback paths, that destroying the activity mid-request leaves no window attached, and that calling the helper twice does not throw.